NewUpdateView registers itself with EventBus in its constructor and never unregisters. Once the view is gone, EventBus still holds a reference to it, so it leaks and its handlers keep running. It should only receive events while it is attached to a window.

Right now the three-argument constructor of NewUpdateView calls EventBus.getDefault().register(this) before init(). I find no matching unregister, so the EventBus default instance holds a strong reference to every view ever built. Those views and the Context they keep can't be collected, and their main-thread @Subscribe handlers still fire on views that are off screen. Unregistering needs a point in the lifecycle, and a plain view doesn't get activity callbacks. The natural pair is onAttachedToWindow and onDetachedFromWindow. I'll register in the first and unregister in the second, and leave the constructor to store the context and call init().

A view can be attached and detached many times, for example inside a RecyclerView or when it is re-parented. So I'll guard both calls with isRegistered, because register throws if the subscriber is already registered. Calling unregister before super.onDetachedFromWindow keeps teardown in reverse order. A test should check that the view is registered only while attached and is unregistered after it detaches, including after a second attach and detach. It should also check that events posted while detached don't reach it.